When the initial note load returns child notes mixed in between root notes, the paging edge saved for the next request is the id of whatever array element sits at the root count, not the last root note. Later pages then start from the wrong note. The edge must be the id of the last root note in the response.

Right now the loop in InitialDataTask counts root notes (those with an empty parent_id) in i. If i reaches App.getPageSize(), it stores the id of arrJson.get(i - 1) as the "edge" in SharedPrefs. That only works when every root note comes before any child. Children can appear between roots, so element i - 1 may be a child, or a root that is not the last one. The cursor then points to the wrong place. I'll remember the last root object while looping and store its id. I won't try to recompute an array index from the count. When the else branch runs, i is at least the page size, so lastRoot is never null there.

NotesTask has the same arrJson.get(i - 1) pattern, and so do TopicsTask and TagsTask, so they need the same fix. The latter two decide based on arrJson.size() rather than i. That means lastRoot could be null if a page came back with only children, and I should probably check that case. A test should give an interleaved array holding a full page of roots and assert that the stored edge is the last root's id, not that of an intervening child.